The A-share watchlist fragment still builds its sort-response callbacks on the old callback type imported from app.common. Alongside other classes being moved to their new packages, this fragment should use the callback type that now lives in app.core. Then it compiles against the current callback API and stays consistent with the rest of the relocated code.

Right now AShareWatchListFragment imports RequestCallback from app.common. It creates two anonymous instances: callback for the group-1 codes branch and callback2 after the SZ URL is chosen. Both override handleCodes(String result) and start by clearing codes. The wider effort moves types to new homes: QuoteData now comes from app.quote2, and the fragment itself is imported from the watchlist package elsewhere. So this fragment should switch to CodeResponseCallback from app.core. I'm only swapping the import and the two declared types, not adding an adapter or keeping both types. The anonymous bodies already override handleCodes, so that works as long as CodeResponseCallback declares handleCodes with the same String-to-String signature. I still need to check that in app.core, along with any other abstract methods it might add.

I also need to look at whatever receives callback and callback2. Its parameter type probably has to be CodeResponseCallback now, or else it won't compile. Any remaining users of app.common.RequestCallback need the same change. A test should confirm that both the SH and SZ sort paths still refill codes from the response.